The advanced RD calculator returns NaN as the maturity value when the interest rate is 0. It should return the sum of the deposits, so users who enter a zero-interest recurring deposit see a sensible total instead of a broken result.

Right now calculateRDFutureValue always evaluates P * ((1 + i)^(n*t) - 1) / i, with i taken from annualInterestRate / 100 / monthsPerYear. When annualInterestRate is 0, i is 0 and the formula becomes 0/0, so the result is NaN. The KDoc even records this. That NaN then probably flows into the result display or any later formatting. With no interest, the correct future value is simply the total deposited, monthlyInvestmentAmount * monthsPerYear * annualTimePeriod.

I'll return that product when annualInterestRate equals 0.0 and keep the existing expression for every other rate, so nonzero results stay exactly as they are. I'll also update the doc comment. An exact 0.0 comparison is enough here, because the division only fails on exactly zero. Very small rates stay finite through the normal formula. A test should pin 1000, 0%, 12, 1 to 12000.0. It should also confirm that 1000, 12%, 12, 1 still gives about 12682.50.